When more results load on the VOD second-screening page, the listener cancels the previous request through a different service than the one the activity uses to issue it. It also drives the status view with a call that doesn't match its API. A superseded request should really be cancelled, and the loading indicator should show while the next page is fetched.

In `onPrepare`, the load-more listener stores the first `requestToken` it sees. If a token is already held, it cancels it through `SessionStore.cancelRequest` and then stores the new one. It then calls `statusView.setLoading(false)`. The activity now fetches VODs through `NetVODManager` and types `statusView` as a `LoadingDate`. So the cancel probably never reaches the manager that owns the request. And `setLoading(false)` reads like the opposite of "loading" at the point a request starts.

I'll cancel through `NetVODManager.getInstance(activity).cancelReq(...)` and call `setState(1)`. That matches how the show-list listener uses `LoadingDate`: 1 on prepare, 2 on failure, 3 on success. As the existing comment says, the state is set whatever the offset, unlike the first-page listener, which only sets it when `offset == 1`. The first-page and category listeners get the same manager swap.

A test should check three things: a null token is simply stored; an existing token is cancelled on `NetVODManager` and then replaced; and state 1 is set on every prepare.